SourceRequest's constructor takes an SdkSettings argument in its third position. The slot is meant for a DrmConfiguration, which matches what callers and tests pass for a media source. The constructor, the class doc and the equals comment should all use the DRM type.

Today SourceRequest takes uri, mimeType, an SdkSettings, an AdsLoaderConfig, stream keys, a media id, subtitles, a tag and request metadata. The class doc says sdkSettings is ignored, and the equals comment says sdkSettings and adsLoaderConfig are not held. That third parameter is the wrong type for a media source request. A DRM configuration belongs there, and the test helper in LibraryPiecesTest needs to build requests with a DrmConfiguration. The fix is to change the parameter's type and name to DrmConfiguration drmConfiguration and to update the doc and comment wording to match. I am not adding storage for it.

Equality behaviour stays the same. The value is still not held, and equals still compares null with null for it, so two requests that differ only in their DRM configuration still compare equal. Every call site that passes an SdkSettings has to switch to a DrmConfiguration. LibraryPiecesTest is one, and others probably need a look. A test should check that construction with a DrmConfiguration compiles and that equals still depends on uri and mimeType.